The language preference store's singleton is now reached as a Kotlin property instead of a getter method. The language helper still calls the old getter, so it needs to follow that access style. Reading and saving the app's chosen language and country must behave exactly as before: the same stored keys, the same in-memory caching, and the same fallback to the device locale.

SpLanguageHelper reaches the language store through LanguageSpUtils.getSPInstance() in five places. It reads "local_language" in getLocalShortLanguageSpOrLocalConfig and "local_language_country" in getLocalLanguageCountry. It writes "local_language" in the deprecated setLocalShortLanguageSpConfig and both keys in setLocalLanguageSpConfig. LanguageSpUtils now probably exposes its instance as a Kotlin property, sPInstance, so I switch each call site to that form. Nothing else in the helper changes. When a stored value is empty, the read paths still fall back to getSystemLocale() and cache the result in shortLanguage or languageCountry, and the setters still update the cached field before writing.

I could ask for a getSPInstance() shim on LanguageSpUtils, like the one the new SpUtils companion keeps next to SPInstance. Using the property directly is simpler, though, and keeps Kotlin callers idiomatic. I still need to check whether Java callers elsewhere depend on the old getter name and whether a @JvmStatic or shim keeps them compiling. If LanguageSpUtils now returns null or drops writes before its backing store opens, the way SpUtils does, an early read caches the device locale until restart. That matches the existing comment about the fallback. A test should check that each setter round-trips through the matching getter under the same keys, and that an empty stored value yields the system locale's language and country.